When loading a later page of the live list fails, the screen wipes out the goods already shown and puts up the error layout. Users lose their place. A failed load-more should leave the loaded list in place so the user can try scrolling again. The first-page error view should stay as it is.

Right now the observer treats a null `mLiveGoods` the same way on every page. It finishes any refresh, calls `setNewData(mutableListOf())` and sets `layout_error_live` as the empty view. That is fine for the first load. On a load-more failure, though, it throws away everything already shown. The page counter has probably already been moved forward before the request, so the next attempt would skip a page. I plan to check `mPage > 1` before the existing null branch. In that case I decrement `mViewModel.mPage` and call `loadMoreComplete()` so the adapter's footer resets, and I keep the page-1 path unchanged. The same fix, minus the `loadMoreComplete()` call in LiveVideoFragment, goes into SeckillAreaActivity, MyCollectLiveFragment, AnchorInfoVideoFragment and LiveVideoFragment so the screens behave alike.

I should confirm that `mPage` here is the same counter the view model moved forward, so the decrement lines up. A test should check two things. First, a null response on page 2 keeps the existing items, drops the view model page back by one and completes load-more. Second, a null response on page 1 still shows the error layout.